In PrincipalActivity, the field for the agenda button is named botaoRota ("route button"), but it is bound to R.id.button_agenda. The mismatch makes the screen's code confusing to read and maintain. The field name should match the button it actually holds.

Right now PrincipalActivity declares a Button called botaoRota. In onCreate it assigns it from findViewById(R.id.button_agenda) and registers the activity as its click listener. Nothing about it concerns a route. It is the agenda button, so the name misleads anyone reading the click handling or tracing the layout id back to the field. The fix is a pure rename to botaoAgenda at the declaration, the findViewById call and the setOnClickListener call.

I am not changing the layout id. button_agenda already describes the view correctly, and renaming it would touch the XML for no gain. onClick probably distinguishes buttons by view id rather than by the field, but I still need to check it and any other use of botaoRota in the class, so nothing is left referring to the old name.

Behaviour must stay identical. A quick check that tapping the agenda button still opens the same screen is enough; no new test is needed. In the same spirit I am renaming the local intervalo to tempoAula in ParametrosActivty's lesson-time check, where the value is the lesson duration, not an interval.